The file helpers carry special cases for bundled asset paths and a "create intermediates" switch that add branches and make the behaviour harder to reason about. Reading or writing under an asset path, and making a folder without its parents, are probably not needed by the app. I want these helpers to deal only with real files and folders on disk, and folder creation to always create any missing parents. This keeps the code smaller and its behaviour predictable.

Right now createDirectoryAtPath calls mkdirs or mkdir depending on createIntermediates. contentsOfDirectoryAtURL accepts a path either when assetPathFromPath recognises it or when it is a real directory. isFileAtPath treats an asset as a file if inputStreamWithPath can open it. outputStreamWithURL refuses asset paths up front. I want every one of these to look only at the real file system. I will keep the signatures, including the now-ignored createIntermediates parameter, so callers compile unchanged. Callers still need a check, because passing false will now create parents too. The Javadoc changes to match.

Once the asset branches go, isFileAtPath is just File.isFile. contentsOfDirectoryAtURL returns null unless the path is a real directory. outputStreamWithURL opens URLUtils.URLPath(url) directly. If an asset-style path ever reaches it, FileOutputStream will probably fail there, and the existing IOException catch will return null. The other option is to keep assetPathFromPath guards only on the write side. I'd rather drop them everywhere, so no helper keeps half-supported asset handling. I still need to check whether assetPathFromPath and inputStreamWithPath have other users before I touch them.

Other small cleanups go with this: unused accessors on XMLDOMParser and DomainError, and the unused prior-notification option in Observable. Tests should pin down a few things. createDirectoryAtPath with a missing parent must return true for both flag values. isFileAtPath must be true for a file and false for a directory or a missing path. contentsOfDirectoryAtURL must return null for a non-directory. outputStreamWithURL must return null for a non-file URL and replace an existing file.